Agreement departures (commuter or multi-ride bookings) cannot be shown with the shared departure-info row or added to the calendar the way ordinary tickets can. Their route is only a single "A - B" string, and their date and times sit on a separate interface. Agreement departures should fit the common departure shape so the same UI can show them.

Today IAgreementDeparture declares its own date, departureTime and arrivalTime as threeten types, plus a route string that holds both harbours as "A - B". The shared composables, such as DepartureInfoSection and the calendar intent in TicketDetailsScreen, take an IDepartureInfo. That type needs separate departure and arrival harbour names and a routeType. So agreement rows can't reuse them. I'll make IAgreementDeparture extend IDepartureInfo. I'll drop the redundant time and date properties, which IDepartureInfo probably already declares, so implementations keep compiling. I'll derive the harbour names from route with default getters rather than adding fields to every implementation and its parsing.

routeType is always Ferry, since agreements are for ferry routes. I'll note that in the KDoc. For edge cases, substringBefore(" - ") returns the whole string when there is no separator, and substringAfter with a "" fallback gives an empty arrival name rather than repeating the route. Implementations and callers such as AgreementTicketHistoryContent still need a check that they compile against the inherited properties. A test should pin the split for "A - B", the no-separator case and the Ferry route type.